KeynoteManager keeps state that nothing uses. It stores a KeynoteSettings instance whose prefetch flag is never consulted when pages load. It also records an exercise status that no code ever reads. That leaves a misleading impression that the sample replay loads differently from the default. The dead settings and status tracking should go, so the code shows what actually happens, while callers keep working without changes.

Right now KeynoteManager has a private constructor that takes KeynoteSettings and stores it in a field. As far as I can tell, that field is never read; I still want to confirm this against the page-loading paths. The class also keeps an exerciseStatus field, which setExerciseStatus writes and nothing reads. In KeynoteSettingsFactory, KeynoteSettings carries a prefetch boolean, with getSample passing false and getDefault passing true. The doc comment promises that the sample replay loads no pages ahead, but the manager never acts on it. I'll drop both fields and the constructor so the default constructor is used, and empty setExerciseStatus. I'll also strip prefetch out of KeynoteSettings and reword the getSample comment so it stops promising behaviour.

I'm deliberately leaving the public surface alone. create still accepts a settings argument, setExerciseStatus stays as a no-op, and the factory methods still return KeynoteSettings. That means existing callers need no edits. Deleting those signatures outright would ripple across more files for little gain. Separately, BallotCardStages and LectureSectionVO switch from KeynoteSectionVOType to CommonEnum.KeynoteSectionType. That part needs a check that fromInt maps the same values, especially EXERCISE. Tests should pin down two things. First, create still builds a working manager with either factory setting. Second, calling setExerciseStatus has no effect on page or section state.